When a web page asks for an audio recording and the user presses the record button only briefly, the recording screen still closes and hands a result back to the page, even though no usable audio exists. Instead, a too-short attempt should show the "too short, invalid" toast, send nothing to the page, and leave the recording screen open so the user can try again.

In AudioRecordActivity's touch handling, the release branch calls setResultBack() on every release. The existing comment says it always reports RESULT_OK, whether or not anything was recorded. So a quick tap that the view helper rejects as too short still finishes the activity, and the browser page probably receives a selectAudioResult pointing at nothing. The real signal for success is whether an audio file exists. I can guard the call with a check that the file at mAudioRecordViewHelp.getAudioFilePath() exists. That one check also covers the cases where permission was missing or recording never started, so I don't have to list each failure reason separately. I still need to confirm that the helper never leaves a partial file behind for a rejected short recording, because a leftover file would pass the check.

In BrowserJobsTest, the existing test opens the channel, calls selectAudio, waits for NewRecordTimesActivity and holds the record button. I'll move those steps into a small record(millis) helper so both tests share them. The new test holds for 100 ms. It should pin down three things: the latest toast reads "录音时间太短，无效", NewRecordTimesActivity is still the current screen, and takeScripts() returns an empty list. The existing two-second test still expects exactly one .amr path with a non-empty file.